On the withdraw start screen, tapping a balance, card, sum or bank option quickly more than once can stack several copies of the same bottom sheet. Other screens already guard against this. Also, when the initial load failed, the retry only refetches balances, so the card data the screen needs is not refreshed. Taps should open each sheet at most once, and retry should reload everything the screen depends on.

In WithdrawStartClickListener, the retry branch calls model.loadBalances() when balances is null. When balances exist, a balance is selected and commission is null, it calls model.loadCommission(balance). Actions 2, 3, 4 and the else branch open WithdrawSelectBalanceBottomSheet, WithdrawSelectCardBottomSheet, WithdrawSelectSumBottomSheet and BankReshenieBottomSheet through DialogUtils.show on fragment.childFragmentManager, each tagged with its class name. DialogUtils.show probably does not check for an existing fragment with that tag, so repeated taps add duplicates. The other listeners and fragments already go through showBottomSheetIfAbsent. In the same pass that helper becomes an extension used inside DialogUtils scope, called as with(DialogUtils) { sheet.showBottomSheetIfAbsent(fm, tag) }. I switch the withdraw call sites to that form rather than fixing show itself, so every screen uses one guarded path. The tags stay the same fixed class-name strings, which is what makes the presence check work. Building a sheet instance before the check is cheap and harmless.

For retry, I replace loadBalances with a model call that loads cards and balances together. Whether that method already exists on the withdraw view model still needs a look. The commission branch and action 5 (fragment.viewModel.withdraw()) stay as they are. Tests should pin three things. A double tap on each sheet action leaves one fragment under its tag. Retry with null balances triggers the combined load. Retry with balances and a selected balance but no commission requests the commission for that balance.